In the student approvals list, a card whose request has no old or new image sometimes shows a photo that belongs to another student, left over from a recycled row. That is misleading when someone is approving a photo change. Separately, when the approve or reject server call comes back unsuccessful, the progress dialog stays on screen and the user gets no message. Rows without images should show no picture, and failed calls should close the dialog and tell the user something went wrong.

In onBindViewHolder, Picasso loads getOldImg() into iv_old_image only when the URL is non-null, and does the same for getNewImg() and iv_new_image. With no URL, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps its last bitmap. A Picasso request still in flight for the earlier position can also finish late and paint over the view. The null branch therefore has to do two things: call cancelRequest on that ImageView, then clear it with setImageDrawable(null). Clearing without cancelling still lets the late load land. I am leaving the view empty instead of adding a placeholder drawable, because I don't know of a suitable resource.

In the two network callbacks, onResponse only handles the case where the response is successful. It dismisses the dialog there and shows either the result or the "err" field. For an unsuccessful response there is no else branch, so the SweetAlert-style pDialog keeps spinning. For both the approve and the reject call I'm adding an else that calls dismissWithAnimation, guarded by isShowing, and shows the existing R.string.somethingwentwrong toast. I'm not reading the error body, since its format on failure is unknown. The onFailure handlers are outside this change and probably deserve a separate look.

To test the images, scroll a list that mixes rows with and without images and check that rows without images stay blank. To test the calls, force a non-2xx response and check that the dialog closes and the toast appears.